The zenvono screen tests carry their own copy of the "wait for an answer" loop. It duplicates the waiting the CwServer tests already do, but differs from it: it gives up after 500 short sleeps and never reports whether the condition held. The tests also look views up by id name through verbose getIdentifier calls. We want one shared waiting helper for both test families, and a short way to fetch a screen's view by name.

Right now ScreenTestBase defines a static await(BooleanSupplier) that loops up to 500 times, sleeping 10 ms and idling the main looper. It returns silently whether or not the condition ever became true, so a test can move on past a timeout without noticing. CwServerTest already has an await(Callable<Boolean>) that runs against a 10-second deadline and idles the looper the same way. Keeping two loops that differ in their bounds is pointless. I'll make CwServerTest public, and its await public too, then import it statically into ScreenTestBase and AFLoginTest. Its Callable throws Exception, so awaitAnswer's throws clause widens from InterruptedException to Exception, and callers need to tolerate that.

The second need is view lookup. AFLoginTest resolves ids like "loginfail_status" and "loginfail_input" by hand through getResources().getIdentifier. The screens themselves look views up by name through BaseActivity.findViewByName, so the tests should use that too. I'll add a view(screen, parent, name) helper that delegates to it, passing the dialog's decor view as the parent. This means errorText needs the AFLogin to be passed in. The tests should still pin down the failure texts, and that "re-enter" clears the password and dismisses the dialog. The dropped "forgot" check can probably come back once it has a by-name lookup.